The notes data source no longer builds against the consolidated notes DAO. It still reaches the DAO through a helper field that has been renamed, and it uses the old insert and change adapter members, an inserted-ids wrapper type, and an empty-value type from a package that has moved. Please bring it in line with the current DAO and helper so the project compiles again. Saving, updating and listing notebooks, notes and their links must behave as before, because the new repository layer and the view model's use cases depend on this class.

Every path in this class gets its DAO the same way. It takes `source` from the shared helper (`helper` or `dataSource`), casts it to `NoteDaoImpl`, and then works on `dao.database` inside an explicit transaction, or runs a raw `RoomSqlQuery` for each `queryType` case. The helper now exposes the DAO as `target`. The separate `NoteCategoryDao` is gone, and callers elsewhere now hold a `NoteDaoImpl` directly. So each cast site has to read `target`, including all five `queryByType` branches and the default one. Otherwise nothing here resolves.

The DAO's write members have new names and shapes. For bulk inserts that return ids, `categoryInsertAdapter.insertAll` and `noteInsertAdapter.insertAll` become `categoryInserter.insertAndReturnIdsList` and `noteInserter.insertAndReturnIdsList`. These return a plain `List` rather than the `InsertedIds` wrapper, so I declare `ids` as `List` and drop that import. I still need to check the code after the transaction that builds the result from `ids`. It probably wraps it in `Success`, and it must not call anything that only the wrapper type had. The link insert becomes `noteCategoryRefInserter.insert`. The notebook update path in `insertCategories` goes through `categoryListDeleter.handleMultiple`. That name is unclear for an update, but it is the member the DAO now gives for that handler. The repository relies on this path being an UPDATE so a notebook's notes keep their links, so I will confirm the handler really updates rows and does not delete them. `EmptyValue` now lives in `failure`, so only its import changes.

Two paths change by more than a rename. `insertNotes` used to call an instance `insertNotes` on the DAO. The DAO now offers a static `NoteDaoImpl.insertNotesWithCategories(dao, notes)`, and I call that with the cast DAO. `loadCategoriesWithNoteCount` used to call a DAO method of the same name. I could try to find where that query moved in the DAO. But `queryByType` case 1 already holds the categories-with-count SQL and cursor mapping, so I build a `NoteDataSource` with type 1 and call `queryByType()`. That gives one copy of the query instead of two. The comment above that line claims the method bypasses `queryByType()`, which will no longer be true, so it needs rewording.

In case 4, the helper that fills each note's category lists before the `NoteWithCategories` objects are built is now `loadCategoriesByNoteUuids`. Its contract should be the same: it fills the lists already registered per note UUID, with the cursor rewound to position -1 beforehand.

On edge cases, `loadCategoriesWithNoteCount` still turns any exception into `Failure`, because the delegated call sits inside the same try. Case 1 returns `Optional.of(counts)`, so the present branch should always run. An empty table should give an empty list, not a failure. The transaction bracketing stays as it is: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in `finally`. Beyond this class, the media path migrator, the tagged holder and the coroutine that starts migration already move to `NoteDaoImpl`. Whatever other code still reads `helper.source` or the old adapter names will need a look.

Tests should check the following:
- Saving categories and notes returns one id per inserted row.
- Updating a notebook keeps its note links in `tbl_note_category`.
- The categories-with-count result still lists notebooks with no notes, and notes with `isRubish > 0` add nothing to any count.
- Inserting notes with categories stores the link rows, and the case 4 query returns each note with its categories attached.
- A DAO that throws produces `Failure` rather than an exception.